The older place-alert settings screen (PlaceAlertsSettingsActivity) cannot work with the geofence alert model. It expects to read and set the place id and member id, set the owner, toggle arrival and departure alerts, and attach the place an alert is about. The current model uses different names and has no way to take a geofence place. Those screens should work again without changing what the model stores.

GeofenceAlert stores its data in fields named geoplaceId, observedUserId, ownerUserId, arriving and departing, plus a Place. The older settings screen calls it in its own terms: place id, member id, owner id, arrival and departure alert, and a place given as a GeofencePlace. I could rename the fields or rewrite that screen. A renaming would touch the Parcelable code and every newer caller. So I am adding thin accessors that map the old names onto the existing fields. The Parcelable behaviour and newer callers stay as they are, and nothing in the model has to learn a second vocabulary.

The place setter is the only one that does real work. It builds a core Place from the GeofencePlace's id, name, location, radius and owner id, wrapping the Location in a MapLocation. I still need to check that Place has a constructor taking those arguments in that order, and that MapLocation can be built from a Location. That setter needs imports for GeofencePlace and MapLocation. A test should drive the old settings screen against a created place and check that the alert carries the right place id, member, owner and flags, and that a place set this way shows the same name and radius.